Two GUI test classes each carry their own private helper for walking an SWT widget tree to find the first control of a given type. The copies have already drifted apart: one returns a plain Control that callers must cast, the other is generic. The tests should share one typed lookup so call sites stay cast-free and consistent, with no change in test behaviour.

In FileViewCommandsTest, the private find(Composite, Class<?>) walks the children of a parent depth first. It returns the first control that matches the type, and it recurses into nested Composites. Because it returns Control, the go-to-line test has to cast the result to Text before calling setText("7") and setText("4"). PreferencesTest has the same traversal written as a generic <T extends Control> version that returns T. It uses that for Table and Text lookups. The traversal appears twice, and only one copy is typed. The tests already share UiFixture for pumpUntil, so that is the natural home for the helper.

I'll put the generic form into UiFixture as a static find, since it removes the casts. I'll delete both private copies, drop the Composite and Control imports from this test because nothing else in it uses them, and call UiFixture.find(dialog, Text.class) directly. The behaviour must stay the same. The lookup still does a depth-first search in getChildren() order, matches with type.isInstance, and returns null when nothing matches. In the go-to-line dialog the first Text control found is still the line field. The existing assertions check that out-of-range line 7 keeps the dialog open with OK disabled, and that line 4 closes it. Those continue to pin the behaviour, so no new test is needed.